The runtime-permission code compares the SDK level against the bare number 23. The permission dialog also starts the app-settings screen with a hard-coded request code of 2222. Both are magic numbers, which makes it hard to tell which Android release they refer to and easy for the request code to drift from what the host activity expects. They should be replaced with named values so the intent is clear, with no change in behaviour.

In PermissionHelper, three methods gate their checks on Build.VERSION.SDK_INT >= 23: the method that picks a single permission to request, getAllUnGrantedPermission, and isPermissinoGranted. Below that level they fall back to "nothing missing". PermissionDialog has the same check and also calls startActivityForResult(goto_setting, 2222). API 23 is Marshmallow, where runtime permissions begin. Build.VERSION_CODES.M says that directly, and because it has the value 23, the >= comparisons behave exactly as they do now. The bare literal hides that meaning. I'll use the platform constant rather than a local one, since it is the standard and already on the classpath.

For the request code, the settings result returns through the host activity's onActivityResult. So the dialog should use BaseActivity.REQUEST_PERMISSON_CODE, which means importing BaseActivity. I still need to check that this constant's value matches whatever the host's onActivityResult compares against. If it differs from 2222, any handler that still tests for the literal would stop matching. A test should confirm that returning from settings still triggers the host's permission re-check.